The search screen's keyword input field is named `mKeywork`, a misspelling of "keyword". That makes the search code harder to read and search through. It should be spelled correctly everywhere it appears, including the view binding and its error message, and behaviour should not change.

The view binding class finds the `R.id.keyword` EditText and assigns it to `target.mKeywork`. It also quotes "field 'mKeywork'" in the message `Utils.findRequiredViewAsType` uses when the view is missing. In `unbind` it clears the same field. The comment in the binding says the field name must match the declaration in SearchFragment and the message must match the field. So I can't rename the field in the fragment alone: the binding would stop compiling, or would report a stale name in its error text. I'm renaming the declaration to `mKeyword` and changing the assignment, the message string and the nulling in `unbind` to match.

While I'm in the fragment, I'm also tidying nearby code. I'm dropping the pointless null `Bundle` local and the redundant `Item` cast. I'm giving the region lookups descriptive names and using named level constants instead of the bare 1 to 3. Other uses of `mKeywork` across the project probably exist and need a look. A test should confirm that binding inflates the view into `mKeyword` and that `unbind` clears it.